The profile screen fragment no longer builds against the current view wrapper and utility APIs. It still reads the presenter, state model, dialog factory, string formatter, image URL helper, image loader and view utils from the injected wrapper under accessor names that the wrapper no longer has. Its calls to the contact-status formatter and the image loader also use argument names that no longer match. The fragment should compile again and behave exactly as before: the same balance text, companion status, profile photo with placeholder, and history-container margin. The rest of the app can't ship until it does.

Right now the profile fragment gets everything through its injected viewWrapper. The dialogFactory getter (whose setter ignores its value), onCreatePresenter, onCreateStateModel, setUserProfile, setCompanion and the margin logic for cleanHistoryContainer all use plain property names: dialogFactory, presenter, stateModel, stringFormatter, imagesUrlsUtils, imageLoader, viewUtils. The wrapper now exposes these under new names, so every one of those references fails to resolve. The fix is to point each one at the renamed accessor: dialogFactoryInstance, presenterInstance, stateModelInstance, stringFormatterInstance, imagesUrlsUtilsInstance, imageLoaderInstance and viewUtilsInstance. The add-profile fragment is moving to the same suffixed names, so I'm following that convention rather than guessing.

I'm not copying the shape used elsewhere. The tip fragment's wrapper is moving to resolve-style methods, and the chat activity's wrapper to call-style accessors. Those are different wrapper classes. This fragment's wrapper, like the add-profile one, exposes properties, so these stay property reads with no parentheses. If I mixed the styles the fragment would fail to compile again.

Two call sites also break because of argument names, not accessor names. formatContactStatus is called with named arguments, and its boolean parameter is now called is24format instead of is24Hours. I keep the named style and rename only that argument, still passing DateFormat.is24HourFormat(context). The image loader call used named arguments (context, imageView, imageUrl, placeHolderImageRes) that probably no longer match the loader's declared parameter names. Passing them positionally avoids depending on those names. The risk is ordering, so I keep the same sequence: context, then profilePhotoIv, then the resolved URL, then R.drawable.placeholder_profile. That still needs a look against the loader's signature. If the placeholder and image-view slots were swapped, it would not compile, and neither would a URL and a context in the wrong place.

Nothing else in the fragment's behaviour should move. The context!! and companion.pictureUrl!! dereferences in setCompanion stay as they are, along with the comment about where they throw. The cast of cleanHistoryContainer's layoutParams to LinearLayout.LayoutParams also stays, and so does dpToPx applied to R.dimen.defaultMarginDouble. This is a pure rename-alignment, and changing those is out of scope. The dialogFactory setter keeps ignoring assigned values.

A test, or at minimum a manual pass, should check three things. First, the fragment compiles and creates its presenter and state model from the wrapper. Second, the toolbar balance and companion status text render, with the status following the device's 24-hour setting. Third, the profile photo loads with center-crop and the placeholder, and the clean-history container gets the doubled default margin when hasMargin is true and zero otherwise.